The call logs screen misbehaves in several small ways. When a page request fails, the refresh spinner keeps spinning indefinitely. A response with no call-log list crashes the screen. Scrolling to the bottom keeps requesting more pages when the server reports no next page. A caller name with an empty second part can crash while building the two-letter initials avatar. The screen should stop the spinner on failure, tolerate empty responses, page only when a next page exists, and build initials reliably.

Today the onError handler of the call-logs request only calls super.onError, so swipeRefreshLayout.isRefreshing stays true once a request fails. The spinner is turned on both by swipe and by onLoadMore, so it needs to be cleared in the error path too. When handling a response, both the append branch and the first-page branch force-unwrap callLogs.callLogs. A null list from the server throws there. I'll treat a null list as empty: append nothing, and notify with zero on a fresh adapter. I'm not adding an early return, because the code after these branches still has to run.

The load-more guard is inverted. It currently reads "nextPage == null || nextPage != 0". That means a null nextPage triggers a fetch, and so does any non-zero value. Only an explicit 0 stops it. Going by the comment that the request uses exactly the page number the server returned, a null page is never valid to request. So the condition becomes "not null and not 0". That way the adapter stops asking when there is no next page.

For initials, the regex "^[a-zA-Z]*$" accepts an empty string. That can only happen if the dropLastWhile split still leaves an inner empty token, for example with double spaces. In that case name[1][0] throws. Changing * to + requires at least one letter, and the else branch handles the rest. Tests should cover three things. A failed request clears the refresh indicator. A null callLogs list on the first and later pages doesn't crash. onLoadMore fires only for a non-null, non-zero nextPage. Names like "A  B" fall back to single-initial logic.